The screen-sharing call test covers only the happy path. It never checks what happens when the user declines the screen-capture prompt. It also never checks that the local screen-share preview disappears after sharing stops. Both paths should be pinned down so regressions there get caught.

The test currently opens the more menu, picks the second row, grants the projection request right away, and then checks producer and consumer traffic on bob's side. After stopping the share, it confirms bob sees one `consumerClosed`. It never simulates a refusal. It also never looks at `localScreenShareView` after the stop. So a cancelled prompt that still starts producing, or a preview left on screen, would go unnoticed.

I'll extend this same test rather than write a new one, because the call and bob's state are already set up. First I answer the started projection intent with `RESULT_CANCELED` and a null data intent, then run the loop. I assert that bob's `newConsumer` count stays at 2, meaning no new stream reached him. I also assert that `micPermissionGranted` is still false, since the refusal probably shouldn't change that flag. Then I reopen the menu and choose the same row again, which shows that a retry after refusal still prompts and works. After `btnStopScreenShare`, I assert that the local preview view is `View.GONE`. Nothing outside this test needs to change.